The card-picking dialog no longer builds against the current shared code. The gradient-background helper it calls for its button no longer accepts the `color` and `radius` argument names the dialog passes. The `Card` entity's constructor now takes its parameters in a different order, so the dialog's placeholder cards no longer match it. The dialog should compile again and look and behave as before: the same amber `color_feb12a` background with a 19dp corner, and the same twenty blank placeholder cards in the selector. This matters because the module cannot build until it does.

Right now the dialog styles its button with `setGradientBackgroundWithDefaults`, passing `color = R.color.color_feb12a` and `radius =` a 19dp value. That value is converted through `TypedValue.applyDimension` using the system display metrics. `createPlaceholderCards` builds an `arrayListOf` twenty identical `Card(0L, 0L, 0L, "", "")` entries, which reads as three longs followed by two strings. Both call sites fail to compile now: the helper's parameter names are different, and `Card`'s constructor puts the two string slots before the last long.

For the background, I keep the same helper and only rename the arguments to `startColorResId` and `cornerRadius`. The colour resource and the radius expression stay exactly as they are. The comment above the call, about the 19dp-at-density-2.0 example, still holds. A sibling dialog switches to `createGradientDrawable` with `radius`, but that is a different helper in a state-list context. Here `setGradientBackgroundWithDefaults` is still imported elsewhere, so it clearly still exists under that name.

For the placeholders, the simplest fix that keeps the meaning is to reorder the positional values to `Card(0L, 0L, "", "", 0L)`. That gives two zero longs, two empty strings, then a zero long. I could switch to named arguments, since `cardCover` at least is a named parameter judging by its use elsewhere. But I don't want to guess the other names here, and positional order still produces the same all-zero, all-empty card. The edge case to watch is whether any of the reordered slots now has a default that differs from zero or empty. Because I pass every value explicitly, defaults don't come into play. I'm keeping the count at twenty, as the KDoc states.

Other call sites in the module probably need the same adjustments, and those are being handled alongside this. Any other `Card(...)` construction in this file or its neighbours still needs a look for the old argument order. A test, or at least a build check, should confirm three things: the module compiles, `createPlaceholderCards` returns twenty cards with zero ids and empty strings, and the button background keeps the `color_feb12a` fill with the 19dp-derived corner radius.